The full switch report in NotificationSwitchManager can get stuck or run twice. Two background threads can both pass the in-progress check and start duplicate reports. When one fails on the path that only logs the error, the flag is never reset, so no later full report runs. A single switch update that the server rejects is also still treated as a success. Reports should run once at a time, recover after failures, and not record rejected updates.

Right now reportInNeed starts a new Thread that checks `reportingInProgress` and then sets it. The field is a plain boolean and the check and the set are not atomic, so two threads can both see false and both call reportAllByCmd. I will make the field volatile and do the check-and-set inside `synchronized (NotificationSwitchManager.this)`. I will call reportAllByCmd after leaving the lock, because it does network work with getUidLongSync and should not block other callers. A CAS-style AtomicBoolean would work too, but a small synchronized block keeps the plain field and fits the existing style. One onError callback in the report chain only logs. It has to clear `reportingInProgress`, as the field's doc comment already says both callbacks should.

Separately, in the single-switch handleResult, a result other than 1L calls onError but then falls through and writes the preference as if it succeeded. It needs a return. Tests should cover two concurrent reportInNeed calls producing one report, a retry being allowed after an error, and a non-1 result leaving the preference unchanged.